The discussion screens pass raw numeric request and result codes (70, 90, 80, 5 and others) between activities, so the senders and the result handlers only agree by coincidence. Replace these magic numbers with shared, named codes so callers and handlers can't drift apart.

AddPostPresenter opens the @-user picker through CRouter.goToAtUser with a literal 70 for the text entry and 90 for the icon entry. ModifyThreadPresenter and ModifyCommentPresenter do the same with their own copies of those literals. Whatever reads the picker's result has to match those numbers by hand, and nothing ties the two sides together. I plan to use the named constants in CommonRouter: SELECT_USER_CODE for the text path and SELECT_USER_CODE_BY_ICON for the icon path. That means adding the CommonRouter import here and in the sibling presenters, and I will update ModifyCommentPresenter's comment so it names the constants.

The numeric values have to stay 70 and 90, or they must change together with every onActivityResult branch that compares against them. I still need to check every such receiver, probably in the activities that host these presenters. The same cleanup covers the topic picker (80), the create-post result (5), the album and camera codes, and the permission codes in CommonUtils. A test should check that each constant equals its old literal, and that selecting a user by icon versus by text still takes the right branch.